When the server answers a search-column request with an empty body or with something that is not JSON, such as a web page, the search screen crashes. It should instead show the same error state as a network failure, so the user can retry.

In SearchFragment's onResponse, the response string goes straight into gson.fromJson and then result.getData() is called. An empty body makes Gson return null, so getData() throws a NullPointerException. A non-JSON body, like an HTML page, makes fromJson throw a JsonParseException subtype. Either way the app crashes before the "no data is treated as a network error" branch runs. I will start result as null, wrap the parse in a try that catches JsonParseException, and extend the check to result != null && result.getData() != null. Both bad cases then fall into the existing network-error handling. I catch JsonParseException rather than a blanket Exception so that unrelated bugs still surface. I prefer it to pre-checking the string, because that check cannot spot HTML. The same pattern is needed in SubscribeActivity, MainActivity and BaseRequestFragment. A test should serve a web page and assert that the retry view appears and stays visible without crashing.